The shared test base for signed-in screen tests sits in the distributors test package, so field, people, stock and other suites reach into an unrelated feature package for a common helper. Shared test support should live in one support package, and every suite that uses it should still compile and pass.

This field test extends SignedInTestBase, imported from com.dalveno.rtm.distributors. It also imports the Screens class from com.dalveno.rtm.support alongside static imports of current, find and dialogShown. Once the base class moves into the support package, every import of the old path breaks. Several suites depend on it: people, the field screens, and other files under distributors. The distributors tests currently get the class from their own package without an import, so they will each need an explicit import of the support class. Changing packages rather than leaving a copy behind avoids two diverging bases.

In this file I point the import at com.dalveno.rtm.support.SignedInTestBase. I also drop the plain Screens import, which the body probably does not use now that the static helpers are imported; I still need to confirm there are no qualified Screens calls. Related cleanups elsewhere, such as rowTexts moving into Screens, come along with this move. The test is that the whole test source set compiles and the existing suites pass unchanged.